Fragments go "up" in several ways: some call a static `FragmentHelper.navigateUp(this)`, others import a `navigateUp` extension from `util` or `extensions`. Small helpers such as `isFalse` are also split across packages. I want one consistent way to navigate up from a fragment, so the screens behave the same and are easier to maintain.

Today `ChatFragment` listens on `viewModel.uiEvents`. On a `CallEvent` it hides the keyboard through `FragmentHelper.hideKeyboard(this)` and then leaves via `FragmentHelper.navigateUp(this)`. It also imports `isFalse` from `util`. Some of the other fragments use the same pattern. Two of the rating fragments go through `FragmentHelper`, and several others import `navigateUp` or `addBackPressedCallback` from `util` or `extensions`. I will point them all at the `app.util` extension and call `navigateUp()` on the fragment directly. In `ChatFragment`, `isFalse` moves to `app.util` as well.

I am dropping the `FragmentHelper` import. The `hideKeyboard` call still names `FragmentHelper`, so I need to check that it still resolves. If it doesn't, I need a replacement that still hides the keyboard before leaving. The same sweep also renames `layoutId` to `bindingLayoutId` in the sibling fragments. It replaces `LiveDataCombiner` and `onBackSelected` in `ProlongDriverInfoFragment`, so I must confirm that `navigateUp()` gives the same back behaviour there. A test should pin down that a `CallEvent` hides the keyboard and pops exactly one destination.